Checks and comparisons across the code all go through one catch-all helper class, Objects2. It mixes Kotlin-style equality and null checks with Media3-style state and argument assertions. That makes it unclear which semantics each call has, and it keeps a home-grown class alive that duplicates what the Kotlin runtime and Media3 already provide. The wanted outcome is that each call site uses the standard library helper matching its intent, and that behavior stays the same: the same conditions pass, fail, or throw as today.

In this file, Objects2 serves two different purposes. The first is minusKey, which uses Objects2.areEqual to compare an element's key with the given JobContext. The second is two assertions. One is checkState(j != -9223372036854775807L) before sendPacket. The other is checkArgument in parseBuffer, which requires the ByteBuffer to start at position 0, be array-backed, and have arrayOffset 0. These belong to different libraries in spirit. Equality and null checks match kotlin.jvm.internal.Intrinsics, while checkState and checkArgument match androidx.media3.common.util.Assertions. Since the code already depends on both, I route each call to its natural owner rather than keep a local wrapper.

Here I import Intrinsics for areEqual and Assertions for the two checks, and leave the conditions untouched. The exceptions should also stay the same kind. Assertions.checkState and checkArgument probably throw IllegalStateException and IllegalArgumentException, which is likely what Objects2 threw, but I still need to confirm that. The related files follow the same split: checkNotNull goes to Intrinsics, and checkState and checkArgument go to Assertions.

One call site in another file calls Objects2.sanitizeStackTrace, which has no public counterpart. There I add a small private helper that trims the stack frames up to and including the last frame from a named class, and pass it Intrinsics' name. Once every use elsewhere is migrated, Objects2 can go. Tests should pin down three things. minusKey returns EmptyContext.INSTANCE only when the keys are equal. parseBuffer rejects a buffer that has a nonzero position or no backing array. The unset-timestamp check still fails fast.